The immediate-coupon view still targets RxJava 2 and older helpers (the content-item image loader, the handlers-package error handler). It no longer fits the rest of the live page, which already uses RxJava 3 and RxRelay 3. The view should build against the same reactive stack as its neighbours. It should still show a placeholder as soon as a coupon pops up, then replace it with the coupon's image once loaded. That keeps the coupon animation working on the live screen instead of blocking the module.

Today the view imports BehaviorRelay from rxrelay2 and addTo, AndroidSchedulers and CompositeDisposable from the io.reactivex packages. It loads the coupon image with ContentItem.load(context, coupon.imageUrl, 320), chains .placeholder(...) with AppContextHolder.placeholderDrawable.value, and passes Schedulers.errorHandler from handlers as the error callback. The surrounding code, LiveViewModel for example, already uses rxrelay3 and io.reactivex.rxjava3 types, so this file is the odd one out. Its disposables and relays would not mix with theirs.

I move every import to the rxjava3 and rxrelay3 equivalents and load through GlideImageLoader.loadImage with the same URL and 320 size. The placeholder becomes a plain startWithItem, so the stream emits the placeholder drawable first and then the loaded one. Both go through observeOn(mainThread) into setImageDrawable. This assumes loadImage returns an Observable or Flowable of Drawable, which I should confirm. For errors I use Functions.ON_ERROR_MISSING, imported under the old Schedulers alias so the call site stays short. That is an internal RxJava class, and it sends failures to RxJavaPlugins.onError. Whether a global handler is installed for that path still needs a look, because a failed image load should not take the page down.

Other code has to follow. AppContextHolder needs a lazily created placeholderDrawable, and ItemHeaderBinding needs inflate and bind so the view can inflate view_immediate_coupon. A test should check three things: the placeholder is set before the real image, the loaded drawable replaces it, and disposing the composite stops further updates.